TermSet and Term objects are Serializable, but the only way to create one is through a constructor that needs a Builder. Tools that recreate objects by reflection probably need an argument-free constructor. Both classes should support this while Builder remains the only public way to build them.

Today TermSet and Term each have a single private constructor that takes a Builder. Its init block copies the builder's values into lateinit fields and calls error() when a required value is missing. That works for build(), but a framework that first creates an empty instance and then fills in its fields has no constructor it can use. The cleanest fix is an empty private primary constructor, with the builder logic moved into a private secondary constructor that delegates to it. Both stay private, so callers still go through Builder.

The field initializers, hasNaturalOrdening = false in TermSet and the null sound name in Term, run as part of the primary constructor. The builder path still gets them and then overrides them. The checks in build() and the list handling stay the same. Through the empty constructor, the lateinit fields stay unset until the deserializer fills them in. Term needs the same change as TermSet, because a TermSet holds Terms. A test should round-trip a built TermSet through the serializer that is used and compare the result. It should also confirm that build() still throws IllegalStateException when a required value is missing.